Interstitial ads can still be shown after something should block them. The check happens before the ad is awaited, and then the ad is shown anyway. The flag that marks an ad as on screen is only set once the SDK reports it showing, so a second show request in between can open a duplicate ad. Before showing, the code should re-check the block conditions and mark the ad as showing right away.

In AdLoadManager's show path, after awaiting the interstitial and rejecting a missing one, the code sets fullScreenContentCallback and calls interstitial.show(activity). isShowing becomes true only inside onAdShowedFullScreenContent. Anything that blocks showing is probably evaluated before the await, so conditions that change during the wait are missed. Because isShowing lags behind the show call, a second show request arriving in that gap can open another ad. I will call showBlockedReason(screen) again after the await and send any non-null reason to showFailed. I will also set isShowing = true just before interstitial.show. This matches the block re-check and early isShowing that the rewarded path in AdsManager is getting, though that path also gets an activity finishing/destroyed check, so the two formats behave the same on these two points.

Setting isShowing early means the failure paths must clear it. I need to check that showFailed, or onAdFailedToShowFullScreenContent, resets it, or the manager stays locked. A test should pin down that a block reason arriving during the await gives a failure and no show call, and that a second show call during the gap is rejected.